On the leaderboard, the arrows that step through leagues on the first tab are enabled or disabled based on the special list's size, not the normal list's. When the two lists differ in length, the forward arrow can be dimmed too early or too late on that tab. Each tab's arrows should follow the list that tab actually shows.

Right now setLegue compares posSpecial against the last index of getList_special() no matter which tab is showing. On tab 0 the user is paging through the normal list. If that list is longer, the forward arrow (view) is disabled before its last entry. If it is shorter, the arrow stays enabled past the end. The fix is to pick the list from the fragment's position field: getList_normal() when position is 0, otherwise getList_special(). I would rather do that inside setLegue than make every caller pass a size, since callers probably already depend on this signature. I also update the doc comment to match.

The existing edge case still holds. With a list of size 1, index 0 hits the last-index branch first, so view is disabled and view1 stays enabled. Tests should cover tab 0 and another tab with normal and special lists of different sizes. They should check that enabled state and alpha (0.3 when dimmed) follow the list for the shown tab, including the size-1 case.